The AI repair screen misbehaves in three failure or edge cases. If saving the bitmap hits an IOException, the save path still returns as if it succeeded. When a user runs out of repair times, they get two identical "no times" dialogs stacked on top of each other. If downloading the repaired image fails, the progress spinner never goes away and the user is told nothing. Each case should end in a single clear outcome the user can act on.

Three separate defects, all small. In the bitmap save method, the catch for IOException only prints the stack trace and then falls through. The caller probably treats the returned path or file as valid, even though the PNG compress or write failed. Returning null from the catch makes the failure visible. I still need to check that callers handle null instead of dereferencing it. The finally block closing fos still runs either way. In the times check after a recorded repair, the first branch fires when all_times is 0 or below, and a separate second branch fires when all_times is below 5. So at zero or fewer, both fire and show the same ai_toast_no_times string twice. Chaining the second test as an else-if keeps one dialog per refresh. It also means the second dialog now covers only 1 to 4. The comment should say that. The isFirst check at exactly 9 stays independent.

For the download, the Glide SimpleTarget only overrides onResourceReady. On a load error, the custom progress shown before the request is never hidden. Overriding onLoadFailed to call hideCustomProgress and show a toast with R.string.failure fixes that, and needs the Drawable import. I prefer this over a Glide error placeholder because we load into a target, not a view. Tests should cover: an all_times of 0 shows exactly one dialog, 3 shows one, 9 with isFirst shows the 9 dialog once, a failed URL hides the progress and shows the failure toast, and a save IOException yields null.